Rotating the phone in the middle of a turn breaks the memory game. The restore step re-reveals the saved places, and doing so settles the turn all over again. When only the first card of a new turn is showing, that settlement pairs it with the previous turn's second card. A delayed reset from before the rotation can also point the message text back at the destroyed screen. After a rotation, the board, the current player and the scores should look exactly as they did before, and finishing the turn should score normally, with points given once and to the right player.

On restore, the activity copies the saved fields back. It then calls montrerCaseEtCarte_1 on premierePlace and montrerCaseEtCarte_2 on deuxiemePlace to redraw both slots. The second call goes through montrerCarte_2, which always ends in testPaire. That means a turn that was already settled gets settled a second time. If the player had shown only one card of a new turn before rotating, testPaire compares it with deuxiemeCarte, which still holds the previous turn's card. The code already works around part of this: it assigns player, the turn message and the scores after the two reveal calls so that the saved values win. That only covers the player, the turn message and the scores. Whatever else testPaire does, probably marking places or posting the delayed reset, still happens.

I want the redraw to stay purely visual. Reordering more assignments would not stop testPaire's side effects. Splitting the reveal methods into draw-only and settling variants would duplicate a lot of image code. So I'm adding a static flag that is true only while onRestoreInstanceState redraws, and montrerCarte_2 skips testPaire while it is set. With testPaire out of the way, nothing during the redraw overrides the player. I can restore player and the turn message before the reveals, which reads more naturally, and then clear the flag immediately after. I also need to update the comment on montrerCaseEtCarte_2, since it no longer always settles the turn.

The second problem is the postDelayed runnable in the failing-pair path. After one second it reassigns monMessage to findViewById(R.id.messages) and then calls reset(). If a rotation happens within that second, the runnable belongs to the old activity, while the shared field probably already points at the new activity's view. Reassigning it would send later messages to the dead screen. I'll check getLifecycle().getCurrentState() and skip the reassignment when the state is DESTROYED, but still call reset(). Whether reset() on the old instance behaves correctly still needs a look.

The test should reproduce the mid-turn case. After a completed turn, the player taps a fresh place and that card shows in viewer1carte. Then the activity is recreated. Both that place and the previous turn's second place should still show their "_cache" images. Finishing a matching pair afterwards should bring scoreB to 1, not more. The Play harness gets a "wait" command that idles the main looper for one second, so the delayed reset can be exercised by hand across a rotation.